Fragment injection can crash during linking. When the linker has no binding ready yet for BaseFragment's members, the PaywallFragment adapter casts that null result to a non-null binding type and throws. It should wait quietly for a later attach pass, and the other fragment adapters need the same behaviour.

Right now `attach` in the PaywallFragment adapter takes the result of `linker.requestBinding` for "members/com.selbenex.common.ui.fragments.BaseFragment" and casts it straight to `Binding<BaseFragment>`. The linker can probably return null when a binding is not resolved yet and will call `attach` again later. Casting null to a non-null Kotlin type throws, so the first pass fails instead of being retried. My fix is to put an elvis `?: return` inside the cast. That leaves `attach` early, with `supertype` still null, until a later pass succeeds. I prefer it to a nullable cast like `as? Binding<BaseFragment>?` because a nullable cast would let a half-attached adapter keep going as if the supertype were optional.

The same line sits in many sibling adapters (Tos, Landing, ViewPager, SignUp, Home and others), so each one changes the same way. In About and FullScreen, where a field's binding is requested the same way, that request gets the guard too. The `SessionPreferences` request in this adapter, and whether `injectMembers` handles a null `supertype`, both still need a look. A test should make the linker return null on the first request and a binding on the second. It should check that `attach` does not throw and that `supertype` is set after the retry.